OtpView no longer builds against the shared components: the digit box and the text field changed their parameter names, so its calls use names that no longer exist. The OTP view needs to call them with their current parameters, so that it compiles again and keeps behaving the same way for users typing a code.

OtpView draws one OtpDigit per position, showing the character typed at that index. The focused box is the one whose index equals the number of digits entered. Tapping a box requests focus on a hidden CustomTextField and shows the keyboard. That hidden field is sized to 1.dp and set to alpha 0. It uses a transparent container and a transparent border, filters input to allowed letters or digits, and caps the length at otpSize.size. The shared components now take different parameters. OtpDigit expects value and onDigitClick instead of digit and onClick. CustomTextField expects containerModifier instead of modifier, no longer takes isError here, and replaces the border colour with an isBorderActive flag.

I'll just rename the arguments rather than wrap or redesign anything. Setting isBorderActive to false should match the old transparent border. I'd still check that CustomTextField's default error state is off, since I'm dropping the explicit isError = false. A test should check that the typed digits fill the boxes, that focus moves along, and that tapping a box opens the keyboard.